In the add-work-record screen, the search key handler on the customer name field checks the action against a bare number, 3. A comment says what it means, but the code itself doesn't. The check should name the search action directly, with behaviour unchanged: pressing search still reruns the customer query and hides the keyboard.

Right now the editor action listener on mAddRecordEdName compares actionId to the literal 3. A comment explains that 3 is the IME search action. When it matches, the listener calls getCustomerList(), hides the keyboard through UIUtil.hideKeyboard(mSelf), and returns true. The logic works, but the meaning lives only in the comment, and a reader has to trust that the comment and the number still agree.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant has the same value, so the behaviour stays identical. I'll shorten the comment so it only describes what pressing search does. No other file needs to change. A test should confirm that sending the search action to the field still triggers the customer list reload and consumes the event. Other action IDs should still fall through as before.